The sprite-drawing code for the map is hard to read and easy to break. The shadow widths and the debug rectangles divide body sizes by a bare 20. The money readout in the debug overlay reads variable slot 129 by number. Some names are wrong or unclear: one parameter is misspelled `filpX`, and locals are called `sk`, `f`, or `event` when they hold a weapon sprite. Clean this up so that the body scale and the money variable are named in one place, shared with the shop and new-game code. What appears on screen must stay exactly the same.

Today `map_gray` and `sky_color` store their results in a temporary and then return it. `map_color` builds a white `Color` called `sk` and returns it as is for rooms. Outside rooms it sets r, g and b to `f`, which works out as one minus (gray × 0.4 + 0.3). `draw_image` takes a flag spelled `filpX` and passes it to `batch.draw`. The override that tints images flagged shadow passes the same misspelled name along. The player, weapon and bullet shadows divide `body_rect().width` by a literal 20f. The debug renders for the player and the bullet also set a local `scale` to 20f. The money line in the overlay reads `DataManager.slot.variables.get(129)`.

The problem is duplicated magic values. The comments already say body sizes are in units of 1/20 pixel, but that fact lives in every call site as a bare number. The shop window and `new_game` also use 129 for money. If the body unit or the money slot ever moves, each of those places has to be found by hand. I want every site to refer to a single shared definition. That means `GameObjects.Object.scale` for the 1/20 unit and `GameObjects.Variables.money_id` for the money slot, matching what the shop and new-game code now use. I still need to confirm that `scale` is a float equal to 20 and that `money_id` is 129. If either differs, widths or the displayed money would change without warning.

I considered adding a small helper inside this class that converts body units to pixels. Using the shared constants is better because the other files refer to them directly, so the unit would have one definition instead of two. The float divisions can swap the literal for the constant with no change in meaning. The weapon and bullet shadows also compute `c` with integer division by 20, via `weapon().body_rect().width / 20` and `c /= 20`. Switching those to a float constant would change the arithmetic from integer to float division. So I leave them alone for now and note that they still need a look.

Everything else is renaming and inlining. `filpX` becomes `flipX` in the base `draw_image` and in the override, including both calls to `super`. Because it is a parameter name, no caller has to change. In `map_color`, `sk` becomes `color` and `f` becomes `brightness`. In the object-creation branch for weapons, the local `event` becomes `weapon`, so it no longer reads like the event branch just above it. `map_gray` and `sky_color` return their expressions directly.

Edge cases are about keeping output identical. Rooms must still get untinted white. The shadow tint must still reset the batch colour to white after drawing, or later sprites will come out tinted. Shadow widths must keep their minimums of 8 px for weapons and 6 px for bullets. Since the constants feed only arithmetic that already used the same values, none of this should move, as long as the constants hold the values I expect.

A test should pin down `map_color` across the day. The comments say brightness stays between 0.3 at midnight and 0.7 at noon, and that rooms return white. It should cover `sky_color` at 6:30, where the comment expects green 32/255 and blue 64/255 halfway into the blend. It should check that a body 400 units wide gives a player shadow width of 20 before the band adjustment. Finally, the overlay's money value should match what the shop charges against and what `new_game` sets.